When data is saved through the binder, the fields' changed flags are cleared and the binder as a whole becomes unchanged. Anyone listening for the binder's changed state is not told. A Save button or a "modified" marker tied to that state stays stale until some later edit happens. After any save that alters the overall changed state, listeners should hear about it, the same way they do for edits.

Today the save methods in TBaseBinder pass straight through to the binder items and return their result. These are the method that saves the default item and then every named item, SaveDataObject, and the named-item save. Underneath, TDataFieldBinder.SaveData resets mIsChanged to false after a changed field is written. So IsChanged() on the binder can go from true to false during a save. The only place the owner hears about changed state is the control-edit path, so a save never produces a notification.

My fix is to read IsChanged() before each save, run the save, and then call notifyIfChanged with the earlier value. I need to confirm that helper fires only when the state actually differs, so that saving an unedited form stays silent. I prefer this over having each field tell the owner from inside SaveData, because the all-items save would then fire once per field instead of once for the whole operation. If a save throws, no notification is sent, which matches the fact that nothing was reported as saved. A test should pin down the following. Edit a field, then save, and the listener gets exactly one notification with the state now unchanged. A second save produces nothing. All three save entry points should behave the same way.